Calling the frame's dispatchEvent (selector 14) or dispatchGenericEvent (selector 15) through a four-argument ModuleMethod fails with a wrong-type result. This happens for real arguments such as a component, a name or event string and an argument array. Button clicks and timer ticks on the help_about and math_quiz screens should dispatch through these entry points and reach their handlers.

In the match4 type check, cases 14 and 15 currently require the first argument to be a help_about instance and the second a Component. Case 14 then leaves the third unchecked and requires a String fourth. Case 15 requires a String third and leaves the fourth unchecked. That layout looks like an instance-method signature with the screen passed first. The callers pass (component, componentName, eventName, args) for dispatchEvent and (component, eventName, handled, args) for dispatchGenericEvent. Valid calls are therefore rejected with -786431 before the handler runs. I'll make slot 1 a Component and slot 2 a String for both selectors. Slot 4 becomes Object[]. For case 15, slot 3 becomes unchecked, since it takes the boolean flag. For case 14, slot 3 is the event name and the existing check on it stays as is.

math_quiz$frame has the same broken checks and needs the same correction. The apply4 side that reads value1–value4 probably already casts to these types, but I still need to confirm that. The test should apply selector 14 to Back_hel_copy Click and assert the visibility swap. It should also apply selector 15 to an unhandled Label1 Click and expect Values.empty. On math_quiz, it should drive countdown1 OnTick with 7000 and assert that Label13 shows "7".